The Tree part handles its type code and its snap highlight states as bare integers: the 2 passed to the parent constructor, and 0, 1, 2 and 3 for snapType. Ground and Fence are moving to named values for the same things, so Tree should match them. A reader of Tree ought to see which state means "select whole part", "line" or "vertex" without working out the numbers from the draw code. Behaviour must not change.

Right now Tree passes 2 to the Parts constructor and assigns literal numbers to snapType inside its snap routine. It sets 3 when a hit point is editable (isPointEdit or isRectEdit), 1 when it is not, 2 for a line hit, 1 for a hit inside the body, and 0 when nothing snaps while isDispSelect is true. The draw switch compares against the same literals. Its case 1 draws the select box, and case 3 draws the circle on plot 2. Because the numbers are scattered between the setter and the reader, it is easy for them to drift apart. Other part classes are being converted to shared names in Parts, such as SNAP_NONE, SNAP_ALL, SNAP_LINE, SNAP_POINT and TYPE_TREE.

I will swap every literal for the matching name. The values must map exactly: 0 to SNAP_NONE, 1 to SNAP_ALL, 2 to SNAP_LINE, 3 to SNAP_POINT, and the 2 passed to the constructor to TYPE_TREE. I will leave the draw switch's case 1 as it is for now and only rename case 3. Everything else stays put, including the snapItem == 2 check in draw and the minPlots of 4.

I still need to confirm that the constants in Parts carry these exact values, and that TYPE_TREE equals 2. Saved data or sort code may depend on the stored type number. A quick test should create a Tree and check that its type equals TYPE_TREE. It should also check that snapping a vertex, an edge, the interior and empty space gives the same snapType values as before.